The worker login screen still calls a surface helper and a PIN accessor whose names say nothing about what they do, so the code is hard to follow. The screen's callers should use clearly named entry points, and its behaviour should not change at all.

Right now the picker surface is drawn through n03.a, given the "worker_login" test tag, a colour taken from field n of the ButtonState read from r00.a, and the composable content built from ug0. The PIN check calls WorkerLogin.getPinFormat().b(enteredPin) before it builds the n3 attempt. Both names are unclear. The surface helper is being renamed to Surfaces.surface, and the PIN accessor on WorkerLogin to getPin, so I only need to point these two call sites at the new names. Every argument stays the same, including the defaults and the mask values 12582918 and 122.

I am not wrapping the old names in shims. Keeping both would leave two spellings in use and hide call sites that were missed. Other places probably still use n03.a or getPinFormat, so I need to search the project for them. A test should confirm that a valid PIN still starts a login attempt, that an invalid PIN does not, and that the surface keeps its "worker_login" tag.